The SiCommon database helper keeps its own private copy of the column type codes for null, integer, float, string and blob. It uses them to turn query results into string maps. These copies duplicate the values the Android Cursor already publishes, and they could silently drift from them. The type dispatch should rely on the platform's own definitions, so the mapping stays correct and the class carries no redundant constants.

Right now SiCommon declares five private ints, FIELD_TYPE_NULL through FIELD_TYPE_BLOB, numbered 0 to 4. A comment says they match what Cursor.getType returns. The switch over dataCursor.getType(dataIndex) compares against these local copies. For each type it puts an empty string, a stringified long, a stringified double, the string itself, or a String built from the blob into hRecord, keyed by column name. The behaviour is fine as long as the numbers line up. The only guarantee that they do is that comment. The cleaner fix is to switch directly on Cursor.FIELD_TYPE_NULL, FIELD_TYPE_INTEGER, FIELD_TYPE_FLOAT, FIELD_TYPE_STRING and FIELD_TYPE_BLOB and delete the private block. I could keep the local names and just assign them from the Cursor constants, but that still leaves a pointless layer of indirection.

The Cursor constants are probably compile-time constants, so they are legal case labels. I need to confirm that the minimum API level the project targets has them. Cursor should already be imported for getType, but I'll check the imports. The per-type conversions stay unchanged, so a test should insert one row per storage class, null, integer, real, text and blob. It should then assert that the resulting map holds "", the long text, the double text, the string, and the decoded blob respectively.